The binding classes in the ch.telvoro.databinding package still refer to the old Android Support Library. That covers data binding's DataBindingComponent and ViewDataBinding, the constraint layout ConstraintLayout, and the v7 Toolbar and RecyclerView. The rest of the app is moving to AndroidX, so these old types clash with the build and with the views the layouts actually inflate. Every binding, including the onboarding screen, should use the AndroidX versions of these types. Its behaviour must stay exactly the same. That way the project builds and runs on AndroidX alone.

The onboarding binding extends OnboardingBinding and imports DataBindingComponent and ViewDataBinding from the android.databinding package. Its private constructor takes the `bindings` array and casts entries 1 through 8 to view types before passing them to the superclass. Slots 1 and 6 are cast to the support ConstraintLayout, slot 8 to the support v7 Toolbar, and slot 0 to the support ConstraintLayout, which is stored in the final `rootLayout` field. Once the layouts and the superclass move to AndroidX, these casts and the field type no longer match. They would fail to compile against the superclass constructor, or they would throw a ClassCastException when the view is inflated.

The fix is to move each support type to its direct AndroidX counterpart. The data binding imports go to androidx.databinding. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and Toolbar becomes androidx.appcompat.widget.Toolbar. I am keeping the fully qualified names in the casts because the file already writes them that way, and I don't want to restructure the imports. The slot indices, the `setTag(null)` calls and the click listener fields all stay as they are. This is a rename only.

This change cannot land alone. OnboardingBinding probably declares its fields and constructor parameters with the support types, so it needs the same treatment. So do the sibling bindings, such as the settings, camera, address search, permission and outside-Switzerland bindings and their bases, along with the layout XML and the Gradle dependencies. A good test inflates the onboarding layout and checks three things. Binding succeeds without a cast error. `rootLayout`, the top layout and the toolbar are the AndroidX types. The next, layout and view click listeners still fire.